Notice items in the list don't reflect the notice bound to them. The title, message and image don't appear, and tapping a notice with a link doesn't reach the click callback. Each row should show its bound notice and open its link when tapped.

Both `onClick` and the binding pass in `NoticeItemBinding` get the current item by casting `this.root` to `NoticeItem`. From the `root != null` guard, the binding seems to expect that field to hold the bound item. But `root` is probably the layout's root view or some other base-class field, not the item. So the cast either yields nothing useful, leaving the title, message and `contentImage` unset and the click ignored, or fails outright. The item seems to be stored in the inherited field named `guideline`; the name is unclear, but that is probably what the item setter writes. I'll read the item from there in both places rather than change what `root` means in the base class, since other bindings may rely on it.

The null check stays. An unbound row should still do nothing on click, and a notice without a link should still be skipped. Any other spot that reads `this.root` as the item needs a look. A test should bind a `NoticeItem`, run the bindings and check the title text. It should also check that a click with a link reaches the callback, while a click with no item bound does not.